The history row binding in HistoryAdapter2 looks up its icon view through the Firebase library's R class instead of the app's own resources. Like the other adapters, it should resolve the icon id from the app's own R. That keeps the row binding from depending on Firebase's resource class.

In HistoryAdapter2, the view holder binds the row by hand. It first confirms that R.id.arrow is present. It then sets missingId to com.google.firebase.R.id.icon and searches for the icon ImageView with ErrorMessageUtils.findViewRecursive under that id. After that it moves on to R.id.statusProduct. The icon is the only id in this chain taken from Firebase's R. Every other id comes from the local R. So the binding depends on a library resource class it has no reason to use.

The fix is to point both the missingId assignment and the lookup at com.tornetia.android.R.id.icon. The two must agree, so that a missing icon is reported under the same id that was searched for. I am keeping the fully qualified name rather than relying on the local R import, which matches how the other adapters are being updated. The order of the lookups stays the same. A test should check two things. First, a row layout with all its views binds without error. Second, a layout without the icon throws and names the icon id as the missing view.